The barrage callbacks take an untyped `ViewDataCallback`. `GetBarrageMsgCallback` uses `Any`, and `SendBarrageMsgCallback` has no type argument at all. The data-layer APIs now declare barrage results as a typed list result. The callbacks should accept exactly that type, so that callers get checked, converted beans without casting.

Right now `GetBarrageMsgCallback` wraps a `ViewDataCallback<Any>`. On success it hands `BeansConverter.toBarrageBean(t)` to `onCompleted`, so the view side gets an untyped value and has to cast it. `SendBarrageMsgCallback` declares `ViewDataCallback` with no type argument. The API layer, for example `NetworkPersistSideApiImpl.sendBarrageMsg` and `getBarrageMsg`, is now being typed as `ViewDataCallback<HttpResultAlias<List<BarrageData>>>`, with `MutableList` moving to read-only `List` across the interfaces. These callbacks need to line up with that type, or the typed callbacks passed down from the API won't fit cleanly.

I'll parameterise both callbacks with `HttpResultAlias<List<BarrageData>>` and import `BarrageData` and `HttpResultAlias`. I'm not keeping `Any` as a wider bound. It would compile, but it would throw the typing away again.

This only works if `toBarrageBean` returns something assignable to `HttpResultAlias<List<BarrageData>>`, so I need to check its return type. If it returns an `HttpResultAlias<MutableList<BarrageData>>`, that is not automatically fine, because a type argument of `MutableList` does not match one of `List` unless `HttpResultAlias` is declared covariant. The network-apis layer that builds these callbacks also needs a look to make sure it passes the matching generic. The compile itself is the main check. A test could confirm that `requestSuccess` delivers a typed barrage list to `onCompleted`.